The series tab on the TV screens has fallen out of step with the rest of the app. The content model now exposes the release year under a differently cased property, so the year sort in the series grid no longer builds. The films and channels tabs have also moved their callbacks onto shared callback classes, and the series tab has not. The series tab should build again and follow the same pattern. Year and date sorting, genre chips, paging, grid sizing and D-pad focus must behave exactly as they do today.

The series grid sorts the filtered list by `currentOrder`. For "YEAR_ASC" it compares `parseYear(it.ano)`, with a missing year mapped to `Int.MAX_VALUE`. For "YEAR_DESC" a missing year is mapped to 0. Both break ties on `addedAt` in the same direction, and every other order sorts by `addedAt`. The year property on `ContentItem` is now `Ano`, and the favorites fragment is being moved off `base.ano` too, so both comparators switch to `it.Ano`. The null fallbacks and tie-breaks stay as they are. Items with no year still end up last in both directions.

The larger need is structural. The films and channels fragments now route their behaviour through a few named callback classes, and each of those classes serves several roles, picked by an integer tag. The fragment only exposes static functions for them to call. The series fragment has to offer the same kind of entry points. Some of the callers, such as `SeriesListTask(fragment, list, 1)` and `SeriesFragmentRunnable(fragment, 0)` / `(fragment, 2)`, are built from inside these functions. So the tag values used here must match what those classes dispatch on, and I still need to check that against their definitions.

I will put these entry points in a companion object and give each one the fragment, and the adapter where needed, as an explicit parameter. I will not turn the callbacks into inner classes. One callback class stands in for many call shapes, so it cannot close over a single receiver, and explicit parameters keep the dispatch uniform. A companion can still reach private members of its outer class, such as `allSeries`, `displayed`, `isLoadingMore`, `applyFilter` and `computeAndApplySpan`, so I do not have to widen their visibility. For the same reason, the category chip entry points live in a companion inside `CategoriesAdapter`, which can set its private `selectedLabel`. The functions used where a function-typed result is expected return `Any` and hand back `Unit`. The span hooks get separate names for each listener event, although they all call `computeAndApplySpan`.

Each function has to keep the current behaviour. The loaded-series path keeps only items whose lowercased `type` is "series", "tv" or "episode", so a null type is dropped. A null repository list becomes empty, and if the activity is already gone the result is silently skipped. Publishing the first page clears `displayed`, sets the adapter items, turns off loading, resets `isLoadingMore` and scrolls to the top before posting focus. Appending a page adds to both `displayed` and the adapter. Choosing a genre sets `currentGenreDisplay`, empties the grid and shows loading before it filters. `focusContent` falls back to the grid itself when there is no first card. After a back-scroll, `focusFirstItemAfterLayout` falls back to the first category chip.

The chip focus styling uses a 12f corner radius and a 4px yellow stroke only while focused. It also sets the padding and a text colour that depends on selection. The unselected fill constant `0x2A303F` has no alpha byte, unlike the selected `0xFF404659`, so I want to compare it with the colours in `VH.bind` before relying on it. A chip click sets `selectedLabel`, refreshes the adapter and calls `onSelect`. The sort label colour is yellow while focused, otherwise white for the current order and grey for the others. The unchecked cast in `onSortSelected` assumes the callback passes a list of pairs of `TextView?` and `String`.

Tests should cover several things. Items without a year must sort last under both year orders, with ties broken by `addedAt`. The type filter must keep only the three accepted types and drop null types. A null load result must produce an empty grid. Selecting a genre must clear the grid and set loading. A chip click must update the selection and fire `onSelect` once. Focus must fall back correctly when the grid is empty.